The activity for the location-based screen is hard to follow because its method names do not match what the methods do. applyOrientation only binds views. layoutRoot hides the background and back button when the screen is opened from home. initImageLoader builds the pages and the pager. isLanguageSet shows the loading indicator, and initialize hides it once the current tab has finished loading. Readers of the callbacks and of the shake view keep misreading the loading logic. The names should say what each method does, and the screen's behaviour must stay exactly as it is.

The setup runs three steps in a fixed order: applyOrientation, initImageLoader, then startLocating. applyOrientation finds the close button, the back button and the progress image, then calls layoutRoot. layoutRoot hides the background view and the back button when fromHome is set. initImageLoader calls createPages and setupPager. The existing comment explains the order: switchTab runs from the location callbacks and reads both the views and the pages. None of these names describe their bodies. There is no orientation logic and no image loader in them. The names are misleading, and the behaviour is not at fault.

isLanguageSet clears the progress animation and shows the animated image on the near tab and the bar on the other tabs. initialize hides the indicator only when the current tab's own request is no longer loading, and on the near tab it also waits while getState() is 0. initialize is called from eleven places: both location callbacks, every success and error path in the boss and near loaders, the shake branch, the back button and finishWithAnimation. At each of those call sites the name suggests setup work, which hides the rule that the indicator disappears only when the current tab is done. The comment in switchTab even has to tell the reader that initialize hides the indicator.

I am going to rename the methods to match their jobs and change nothing else. The three setup steps get names for what they do: binding views, setting up the background, and building the tabs and pager. The two indicator methods get names that say "show" and "hide if done", so the conditional nature of hiding is visible at every call site. I considered splitting or restructuring the indicator logic, but the switch over currentTab and the state checks already work, and mixing a behaviour change into a rename would make it harder to review. Bodies, call order and comments stay as they are, except where a comment names a method. The comment in switchTab mentions initialize() and has to refer to the new name.

isLanguageSet and initialize are public, so other classes may call them. The shake view casts getContext() to the activity and calls initialize in both the success and error callbacks of its reward check. Those calls must move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other callers of either public method, including any reflective or string-based use, before I am sure the rename is complete. The three private setup methods have no outside callers.

Some edge cases depend on the order of calls, so I should not touch it. The background setup uses backButton and has to run after it is bound, and the existing comment says so. Page creation has to finish before startLocating, because the location callbacks end in switchTab, which reads the pages. The rename keeps both orderings. Hiding the indicator is still conditional, so a near-tab request that is in flight, or a location state of 0, still keeps the indicator visible.

Since nothing should change in behaviour, the project must first compile with no references to the old names left. Beyond that, a test should check what the names now promise. Switching tabs shows the indicator, and the near tab gets the animated image. The indicator stays up while that tab's request is loading, and on the near tab also while the location state is 0. It goes away after both success and error callbacks. The shake reward callbacks should still hide the indicator the same way they did before.